The OTP and phone login screens still depend on a separate no-internet connection binding, while the shared empty-result state component now lives in the view package. Both screens should use that shared component, so the offline state looks and behaves like everywhere else.

OtpFragmentBinding currently takes its noInternet argument as a NoInternetConnectionBinding from the nointernet package. It probably hands it on to the login binding base class along with the frame layout and the other views. PhoneFragmentBinding also takes noInternet as a NoInternetConnectionBinding, and DataBinderMapperImpl still imports EmptyResultState from the old state package. I'm changing the parameter type to view.EmptyResultState and swapping the import. I keep the name noInternet so the rest of the binding and its callers barely change. I'm not wrapping the old binding in an adapter, because that would keep two components for one purpose alive.

This can't stand alone. PhoneFragmentBinding and the DataBinderMapperImpl import have to move at the same time. AstroLoginBinding's constructor probably expects the old type and needs a look. The layouts or fragments that build these bindings must supply an EmptyResultState instance. A test should build both bindings with an EmptyResultState and check that the offline state still shows and hides as the view model's connectivity changes.